The medicine-order tests break now that the dashboard asks for location permission when it opens. That request counts as a started activity, so the tests step into it and not into the category screen they expect. They need to follow the screens the user actually reaches and ignore unrelated starts. Several order paths also have no tests at all: an online payment that is never completed, delivering to a newly entered address, adding and removing a wishlist item, and ordering by uploading a prescription. These paths need coverage so that regressions show up.

Today each step of the order flow calls next on the previous activity and trusts that the next started intent is the screen it wants. tablets does this for dashboard → categories → sub-categories → products, and cart, placeCashOrder and myOrders do the same. Now that the dashboard starts a permission request, the first intent peeked from dash is that request and not the category screen. The test then works on the wrong activity and fails far from the real cause. Some steps also depend on a network answer before anything starts, which is why placeCashOrder and myOrders already wait for peekNextStartedActivity to become non-null.

I want one helper that does both jobs. Given the source activity and a reified target type, it waits until a start is pending, throws away pending starts whose component is not that type, and then hands the matching one to next. Naming the expected class at each step also documents the flow. I could add a special case that drains the permission request only after the dashboard, but other screens may start extra things later. I could also use a generic started helper that waits for a class and returns the intent. Here, though, I need the launched activity, so a skip-then-next helper fits better. One edge case: if the wanted screen never starts, the wait should time out, not spin, so the discard loop runs inside waitFor and only ends true once a matching start is at the head.

Because the helper consumes the intent, the prescription test can no longer peek the for-result request before moving on. When feeding the result back into the cart, I build an explicit intent for AttachPrescriptionActivity. I still need to check that receiveResult matches it to the original request, probably by component. The address test uses the same approach for AddressActivity.

The payment steps in placeCashOrder should become a general checkout that takes the radio button id for the payment mode, plus an optional hook that runs on the payment screen before proceeding. Cash on delivery keeps its current behaviour through a thin placeCashOrder. The online case no longer waits for the order-complete screen. The address case uses the hook to tap the price row, fill in the address form, return its result, and wait for "Park Road" to show before paying.

The new tests should pin down these outcomes. An unpaid online payment shows a dialog containing "OOPS Some Error Occurred". No MedicineOrderComplete is among the pending starts, which I check by draining all of them. The order list still shows the order ending in "(Placed)". An order with a new address shows "Park Road, Guwahati" on its detail screen, reached through the "Confirmed" row. Hearting Paracetamol in the product list and un-hearting it in WishListActivity removes it from the wishlist. Uploading a prescription with name, phone, address and a small cached image file returns from the chooser, shows a dialog mentioning that the pharmacist will call, and leaves a "(Placed)" order.

Other suites change alongside. A shared started helper replaces the repeated peek-and-assert code in the call and consult tests, and the drawer's OK press now targets the dialog's actionDone button. Those belong to the same cleanup. The fake backend probably needs to serve the wishlist, address, and prescription-upload endpoints these tests reach, and that still needs a look.